The set-user-rating coroutine body in SetUserRatingContinuation's invokeSuspend holds a local for the suspended marker and imports CoroutineSingletons, but the value is never used, since the body has no suspension point. The dead code should go so the body reads clearly and does not suggest it can suspend.

Today invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. The comment beside it admits the value is never returned, because the body finishes in a single step. It then calls ResultKt.throwOnFailure on the incoming value and goes on to viewModel.repository. The local serves no purpose, and a reader could take it as a hint that the lambda may suspend, which it does not. I am dropping the local along with its comment. Since nothing else in the file uses CoroutineSingletons, the import goes too. I am not adding an early return of the marker, because that would change behaviour for callers.

Nothing else needs to change. The throwOnFailure check still runs first, so a failure from a previous step is rethrown exactly as before. A test should confirm that a failed Result passed to invokeSuspend is still rethrown, and that a normal call goes through the repository and completes without reporting suspension.